The tab navigator drives fragments through members with unclear names such as `c_3.f()`, `j`, `d` and `u`, and it builds `BackStackRecord` directly. Those are not part of the public AndroidX fragment API. The code is hard to read, and it breaks as soon as the module is built against the standard library, which the surrounding modules are also moving to.

Tab switching and fragment clearing should go through the documented `FragmentManager` and `FragmentTransaction` calls. Users should see exactly the same behaviour: hide/show on a tab switch, add-on-first-visit, and remove-all on clear.

Right now `ClearFragmentsUtils` reads the fragment list through `fragmentManager.c_3.f()` and builds a `BackStackRecord` by hand. It calls `j` on each non-null fragment and then `d(false)`. After that it enqueues `fragmentManager.new n_2(-1)` via `u(..., false)`, which is probably a pop of the top back-stack entry. The tab-switch path works the same way:
- If the target fragment is already added, it calls `i` on the current fragment and `l` on the target.
- Otherwise it calls `i` on the previous fragment when there is one, then `doAddOp` into `R.id.container` with op code 1, tagged with the class's simple name.
- It finishes with `d(true)`.

Read against the public API, `i` and `l` are hide and show, `doAddOp` with 1 is add, and `j` is remove. The `d` boolean probably selects between plain commit and allowing state loss.

The cause is simply reliance on package-internal members whose names are meaningless and can change at any time. I'll get a transaction from `beginTransaction()` rather than constructing `BackStackRecord`, because the constructor is internal and the factory is the supported entry point. I'll list fragments with `getFragments()`. The mapping becomes `hide`, `show`, `add` with the same container and tag, and `remove`. I'll map `d(false)` to `commit()` and `d(true)` to `commitAllowingStateLoss()`, keeping what I take to be the existing state-loss semantics per path. The clear path therefore still throws if it runs after state is saved, just as I believe it does now. The enqueued pop becomes `popBackStack()`, which is also asynchronous. Other classes are moving to Gson, OkHttp and `Function2` in the same sweep, so the imports here only need the `FragmentTransaction` swap.

A test should check three things. Switching to a new tab hides the previous fragment and adds the new one under its simple-name tag. Switching back shows the existing instance instead of re-adding it. Clearing removes every non-null fragment and pops one back-stack entry.